The search presenter, like several other classes around it, refers to its reactive types and operators by short, unclear names such as f_2, d_2, a_2, l, a_() and e() instead of the public RxJava and RxAndroid API. The code is hard to read and review, and it will not build against the published libraries. The presenter should use the library's documented types and methods while keeping its current behaviour: the loading state it reports and its one-shot handling of incoming recognition results.

Today SearchPresenter keeps a loadingSubject built with a_2.l() and typed as d_2<Boolean, Boolean>. When an operation starts, it pushes true through a_(). It then subscribes with b() to the operation's observeResult().e(), using an anonymous l subscriber whose a_ clears operation and pushes false. isLoading() returns loadingSubject.c().f(). observeRequests takes an f_2<RecognizeResult>, takes e() and calls performSearch on the value. I plan to rename each piece to the public RxJava 1 name with the same meaning: Subject with BehaviorSubject.create(), onNext, first(), subscribe, Subscriber with onNext, onError and onCompleted, and asObservable().onBackpressureBuffer() for isLoading. I am renaming, not restructuring, so the control flow stays the same.

Behaviour worth keeping in mind: a BehaviorSubject replays the latest loading value to anyone who subscribes to isLoading late, which the UI probably depends on. Because first() is used in both subscriptions, each handles at most one value. If a source completes without emitting, first() signals an error, and that goes to onError, which only logs through AppLog.logException. That matches what happens now.

This cannot be done in one class. observeResult() is declared on Command, and its implementation in BaseCommand has to return Observable. The callers of observeRequests and isLoading have to pass and accept Observable as well. ContactRepository and TtsManager use the same short names, and I convert them in the same pass so the project builds against a single API. Other callers probably need a look too. A test should check that isLoading emits true and then false once the operation's result fires, that a late subscriber gets the current value, and that observeRequests runs performSearch only once for the first result.